The data store module and its callers have drifted apart. The data store's own calls no longer match the entity DAO or the `LifeTime` type, and repositories use several different method and argument names for the same cache operations. The project should build again, with one consistent way to read, write and expire cached entities.

In this class, `deleteEntityByName` looks the entity up through the DAO with the named argument `name = name` and deletes it if one is found. The expiry helper adds `lifeTime.duration` to the current time in milliseconds. Both look stale. The DAO's lookup parameter is probably called `entityName`, and `LifeTime` probably exposes its duration through `getDuration()` rather than a readable property. I'll match those signatures instead of renaming the DAO or `LifeTime`, since other code probably depends on them too. The behaviour stays the same: delete does nothing when nothing matches, and expiry is still now plus the duration.

The bigger part of the work is the callers. Chrome, customer account, Pega, config and Heimdall each call names that don't line up, such as `setEntity`, `saveEntity`, `storeData`, `getData` and `saveSerializableEntityByName`. I'll move them all to `insertEntity` and `getEntityByName`, using `name`, `entity` and `lifeTime`. Some callers pass `moshiLegacy = false`. I still need to check that the data store's signatures accept that argument. Tests should check that an entity stored with a `LifeTime.set(...)` duration gets an expiry of the current time plus that duration, and that deleting an unknown name leaves the store unchanged.